Fraction views appear in question rows, in answer boxes and in printed worksheets. Each call site builds them through the long constructor and sets query, blank and spacing options by hand, so the styles drift between screens. I want one ready way to make a fraction for the question list and one for print. Each should be set up once and give fractions that match every time.

Today every caller has to call the FractionView constructor directly with context, text size, margin, proportion, two colours, the background flag, the answer index, four strings, stroke width and the named extras. A question-row fraction has to keep showQuery and addKong in step with showBackground, and nothing enforces that. Print layouts also need addTopCache and an explicit addKong. For the list case I will add a companion factory, initFractionViewByList. It ties both showQuery and addKong to showBackground and defaults lineStrokeWidth to 4f. Its parameter order (colours first) matches how the list code probably holds its values. It also accepts a tag that construction does not use; whether callers rely on a tag being set still needs a look.

For print I don't want a view built at the moment the style is defined. Print probably lays out several copies, so setFractionStyle returns a small FractionStyle holder whose build() runs the captured lambda and yields a fresh FractionView on every call. That avoids reusing one view across parents. It leaves showQuery at the constructor default. Call sites in the list adapter and the print code still need switching over. Tests should confirm that the list factory passes showBackground through to showQuery and addKong and defaults the stroke to 4f. They should also confirm that two build() calls return distinct views carrying the given addTopCache and addKong.